The main activity carries some clutter that adds nothing and trips compiler and IDE warnings. When the three bottom-navigation icons are built from the FigureRenderer bitmaps, each one is cast to a nullable Drawable for no reason. The class also ends with an empty companion object. This should be cleaned up so the code reads plainly and builds without these warnings, while the navigation items and how they behave stay exactly as they are.

In the navigation setup, each of the help, main and settings menu items gets its icon from a BitmapDrawable wrapping a bitmap from FigureRenderer (frame, border and square). Each call ends with `as Drawable?`. BitmapDrawable is already a Drawable, and setIcon accepts a Drawable, so the upcast is probably flagged as useless and does nothing. Once the casts go, the `android.graphics.drawable.Drawable` import has no other use in this file, so I delete it too. BitmapDrawable itself is still constructed, so its import stays.

There is also an empty `companion object` at the bottom of MainActivity. It declares nothing. Before deleting it, I still need to check that nothing elsewhere names `MainActivity.Companion` or hangs an extension function off it, because that would break. If some other file does, I have to deal with it in the same change. I think removing it is better than putting something into it, because nothing needs to live there.

Behaviour should not change. The same drawables, titles, checked state and SHOW_AS_ACTION_ALWAYS flags get set in the same order, and the chained `?.` calls on the help item stay as they are. The existing navigation tests, or a quick manual check, should show three items with the right icons and titles, with the main item checked at startup. The real check is that the project compiles cleanly without these warnings.